The RSS-14 reader misreads or rejects valid symbols in two situations. When a character's even elements need one more module to fix their parity, the wrong element is widened. And when a left and right half are matched into a pair, the checksum comparison uses the wrong numbers, so genuine pairs fail and the row is dropped. The reader also still calls helpers by names that the rest of the app no longer uses, so it is out of step with the surrounding code. Valid RSS-14 barcodes should decode reliably again.

In decodeDataCharacter the reader divides the summed counters by the module count to get an element width. It scales each counter by that width, rounds it to an odd or even count, and keeps the fractional remainders in two scratch arrays. When the odd or even sum has the wrong parity or falls out of range, it picks increment or decrement flags and passes the counts and their remainders to HistogramCounter.incrementHighest or decrementSmallest. The odd increment pairs oddCounts with oddRemainders. The even increment, though, pairs evenCounts with oddRemainders. The element it bumps is the one whose odd neighbour had the largest remainder, which is unrelated to the even elements. The correction then lands on the wrong bar, and the pattern value produced afterwards is wrong or gets rejected by the total checks further down.

The second problem is in the pair check. The comment above it says the left checksum plus 16 times the right checksum, mod 79, must equal 9 times the left finder id plus the right id, with the target lowered once past 8 and again past 72. The code multiplies right.rowValue and adds left.rowValue, which are the decoded character values, not the checksum portions that decodeDataCharacter computes as evenChecksumPortion * 3 + oddChecksumPortion and stores in each DataCharacter. So real pairs almost never match. Once no qualifying pair agrees, the method throws NotFoundException and only keeps the stored halves for later rows. Using checksumPortion on both sides is the fix the comment already describes, and I don't need to touch the target adjustment.

For the remainder arrays I'm switching to the binScores and pairScores buffers, alongside the binIndexes and pairIndexes count buffers already used for evenCounts and oddCounts. The old evenRemainders and oddRemainders fields are probably gone from the base class in the wider rename, so the local aliases need the new names anyway. I keep the aliases as evenRemainders and oddRemainders so the parity logic reads the same. I could have written the even case with an explicit loop over its own remainders, but pointing the existing call at the matching array is the minimal, obviously symmetric fix. I also need to check that the decrementEven branch uses evenRemainders.

The rest is bookkeeping to match the project. UiUtils becomes UiHelper for sum and patternValue, which the other UI classes are also moving to. NotFoundException.getNotFoundInstance becomes getInstance at every throw site. The callback lookup moves from TextUtil.notifyCallback with DecodeHintType to CharsetMode.requireNull with DecodeHint, and its comment should name the new target. What CharsetMode.requireNull actually does with the hint value still needs a look, so I won't assume it fires a callback.

Behaviour outside these two fixes should stay as it is. The outside-character range check (odd total even, between 4 and 12) and the inside check (even total even, between 4 and 10) are unchanged, as are the group tables and the value formulas. The mismatch branches still throw in the same places, only through the renamed factory. One edge worth thinking through is when both increment and decrement are requested for the same side. That still throws, and the fix doesn't change it.

A test should cover a character whose even side needs exactly one increment and assert the decoded value. It would fail while the even path uses the odd remainders. A second test should decode a full RSS-14 row where the pair check has to pass, including the case from the comment with finder ids 8 and 1, where the target 73 drops to 72 and then 71. It should assert the pair is accepted rather than held for later rows. A case with mismatched checksum portions should still be rejected.